The linked-status screen draws its green "linked" label and coordinate readout with the colour written as a negative decimal number. Nobody can tell at a glance what colour that is, or check it against the grey hex colour used for "not linked". The colours should read as hex ARGB, with nothing changing on screen.

In extractLabels, when the menu is linked, two calls to guiGraphics.text use the colour -11141291. One draws the "stonepet.gui.linked" label and the other draws the cached coordinate component. The unlinked branch already uses 0xFFAAAAAA. The negative literal is just the signed-int form of an opaque ARGB value. Worked out, it is exactly 0xFF55FF55: full alpha, with the familiar light-green channels. I rewrite both uses in hex. The value stays bit-for-bit the same, so the rendered colour does not change.

I keep the full 8-digit ARGB form and do not drop the alpha byte. Text colours here are ARGB, and 0x55FF55 alone would give zero alpha. The same cleanup applies to the flashbang effect's 16777215, which becomes 0xFFFFFF. MobEffect takes a plain RGB int there, so no alpha byte belongs in it. A test only needs to confirm that the new literals equal the old ones. A visual check should show the label still light green.